The Robolectric tests for the purchase analysis tab and the alert management tab each carry their own copy of two helpers. One reads stubs/backend/data.json and parses it. The other collects the texts of a list of text views. The purchase analysis test also repeats long id lists inline: the chart id per child, in two tests, and the four trend read-out ids, in two asserts. Several lines run past the line width. I want that shared code in one place and the repeated lists named once, so the tests read cleanly and stay in step. Test behaviour must not change.

Today PurchaseAnalysisFragmentTest builds its stub data in data(boolean). It reads stubs/backend/data.json with Files.readAllBytes, decodes it as UTF-8 and parses it with a JsonParser into a JsonObject. Then it swaps in its own purchase list. AlertManageFragmentTest's data() starts with the same parse. TestSupport already reads that file in startBackend() and hands the raw string on. So there are three places that know the path and the charset, and two of them parse it the same way. Each test class also has a private texts helper that walks ids and collects each TextView's text. The purchase analysis copy calls the local text(child, id) helper; the alert copy casts inline.

The fix is to move both into TestSupport. A static defaultData() returns a freshly parsed JsonObject of the data file. A varargs texts(View, int...) returns the texts in order. Each call to defaultData() must parse again and not hand back a cached object, because callers change what they get before passing it to startBackend(String). A shared instance would leak one test's purchases or documents into the next. The alert test's texts took an int[]; a varargs parameter accepts an int[] directly, so its calls with ROW_VIEWS[kind] still compile as they are.

I could instead make TestSupport.startBackend accept a function that edits the data. That would change the call shape in every test and hide the edit away from where it is asserted. Returning a plain copy is the smaller step and matches how both tests already work.

In the purchase analysis test, the chart id per child is declared as a local array in both noRecordsShowTheNoDataViewOnEachChild and anUnknownTokenAfterALoadOpensLoginFromEachChild. It becomes one CHARTS constant next to TABS and CHILDREN, in the same order as CHILDREN. The four trend ids, tv_date, tv_bar_data, tv_mom_data and tv_an_data, become TREND_READ_OUTS. The trend test also computes the previous month twice inside the expected read-outs; a local previous removes that. The pie read-out assert keeps its own id list, because the value id differs per child, so it calls TestSupport.texts with explicit ids.

After this, the imports for JsonParser, the java.nio file classes and ArrayList go unused in both test classes and should go. The local text helper in the purchase analysis test stays, since other asserts still use it. A few over-long signatures and calls get wrapped. One small thing to watch is the blank line left where the removed texts helper was.

No test gains or loses an assertion here; the expected values stay the same. The check is that both classes still pass with the same read-outs, shares and no-data views. It matters most that the modified copies from defaultData() stay separate between test methods, so a purchase-free run sees no records left by the run before.